The favorites grid sometimes stays blank even though favorites exist. If a load comes back empty and a later one returns items, the empty placeholder remains. After the fragment's view is recreated, new results don't appear in the grid. When no load is started, the loading indicator never goes away. Results should always show, and loading should always finish.

Three paths leave the screen wrong. When a non-empty result arrives, the grid is made visible and the empty view hidden only on the branch that first creates `contentAdapter`. Later results just call `setItems`. But an empty result hides `recyclerView` and keeps the adapter. So the sequence of items, then nothing, then items again updates an invisible grid. I'll move the two visibility calls out of the if/else so that every non-empty result shows the grid. Duplicating them into the else branch would also work, but this keeps one place that owns the visibility rule.

The view setup installs a fresh placeholder `FavoriteContentAdapter` on the new `recyclerView`. It does not clear the `contentAdapter` field. If the fragment instance outlives its view, the field still points at the old adapter. The next fill then calls `setItems` on an adapter that isn't attached to anything. I'll null the field right where the placeholder is set, so the first result creates and attaches a real adapter again.

In the load method, `hideLoading` runs only inside the subscription callback. When the guarding condition is false, nothing clears the indicator, so I'll call `hideLoading` in an else branch. I'm assuming loading was shown before that check, which still needs a look.

Tests should cover three things: a non-empty, then empty, then non-empty sequence ends with the grid visible. A recreated view shows new items through the adapter attached to the current `recyclerView`. And the no-load branch leaves no loading indicator.